The JSON map decoder, and the JSON code around it, refer to the kotlinx.serialization JSON element types by unclear one-letter names (c, b and so on) and reach through an unexplained field (.a) to get an object's keys. This is hard to read and review, and it ties the code to an internal layout. The code should use the library's public types (JsonObject, JsonElement, JsonArray, JsonPrimitive) and their public API. Map decoding must behave exactly as it does now.

JsonMapDecoder holds its object as kotlinx.serialization.json.c. It builds keys from jsonObject.a.keySet() and sets size to twice the key count. An even index makes currentElement return the key as a primitive via JsonValues.primitive; an odd index looks up the value with MapUtils.getValue and casts it to b. currentObject and getValue return the object itself. The logic is fine. The problem is that the types and the .a field say nothing about what they are.

I am renaming the types in place rather than adding a wrapper or helper, because the public JsonObject is itself a Map. So jsonObject.keySet() gives the same key set without touching the .a field. If it follows the map's own iteration order, the even/odd pairing stays intact. The cast on the value lookup becomes JsonElement, and the getValue and currentObject return types become JsonObject and JsonElement.

These overrides have to match JsonTreeDecoderBase, so I still need to check its currentElement and currentObject signatures and its constructor parameter. Related code has to move the same way: toPlainValue in JsonConvertersKt, the map encoder's putElement (which should use getContent), and the deserializers that call get("sections") or get("triggers"). Other callers probably need the same treatment. A test should decode a map with several keys and confirm the keys come back in order, each value arrives under its key, and an empty object produces size 0.